Composable content lambdas in the paging and list renderers are built by calling the `ComposableLambda` constructor directly, in a different argument order from the rest of the runtime's usage. Other parts of the codebase build them the same raw way, and a few even use the wrong type. I want every such lambda built through the Compose runtime's supported factory entry point instead. The group keys and tracking flags must stay exactly as they are today. This keeps us off an internal constructor and makes the call sites consistent and easier to check.

In `PagingItemsRenderer`, both branches of the switch wrap item content with `new ComposableLambda(content, key, true)`. The first wraps the selectable item content with key 2039820996 and passes it to `scope.f`. The default branch wraps the paging item content with -271186731. It also wraps the append-error footer with 1550803742, which is added only when the load state's `c` is a `jm7`. The loading footer checks `km7` separately and uses `ProgressKt.defaultPolicy`, so it needs no change.

Calling the constructor directly ties us to the runtime's internal class shape rather than its public factory. I'll switch each site to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The arguments move from (block, key, tracked) to (key, tracked, block). That reorder is where a slip could happen, so I'll copy each key and the `true` tracked flag over exactly. These keys probably identify the composition group, so a changed number could quietly break state continuity. I don't want to wrap the factory in a local helper, because direct calls keep each key visible at the call site.

The same conversion goes into `TabRowMeasure`, `ThemeStyles`, `MemoCache`, `ListFlowFunction`, `AwardedResultContent` and `LazyListBuilder`. In `LazyListBuilder`, `new Composer(...)` was being used where a `ComposableLambda` belongs. Here I need both the `ComposableLambda` and `ComposableLambdaKt` imports, since only `Composer` is imported. A test should check that each paging branch still emits the same item count and keys. It should also check that the loading and error footers are still evaluated independently on each call.